The string check on UtilityApi goes by several names: a cryptic `b`, `isNotEmpty` and `hasText`. The widgets call it under different names, so the code is hard to read and each caller has to guess whether the names behave the same. I want one clear, descriptive name that every caller uses.

In SettingsRadioButtonWidget the title and subtitle attributes read from the styled TypedArray, and the value passed to setSubTitle, all go through UtilityApi.b. The name tells a reader nothing. Sibling widgets do the same null-or-empty check through isNotEmpty, and UIBrowser through hasText. I am standardising on isValidString and switching every caller over, not adding more aliases. Callers outside UtilityApi should end up using that one name. SettingsButtonWidget keeps its own isInEditMode fallback, where the check is done inline without UtilityApi.

Before any old name is removed, the old names need checking to confirm they really share semantics. Null, empty, and probably whitespace-only input should all be rejected. If one alias trimmed and another did not, some text would become visible or hidden differently. Every remaining caller in the project also needs a search. A small test on isValidString should pin down null, "", whitespace-only input and ordinary text. The radio widget's subtitle should stay visible only for valid text.